When the home screen is asked to jump to a page, the bottom navigation highlights the right tab, but the pager always switches to the second page. The user sees a tab selected that doesn't match the page in front of them. The home screen should open the page that matches the requested tab. Separately, the popup check leaves its network connection open. It should release the connection once it is done with it.

In navigateToPage, the pageIndex argument checks the menu item at that index, but viewPager.setCurrentItem is given the constant 1. A request for any other page lights up the right tab and then shows the page at index 1. The menu items and the pages are in the same order, so the fix is to pass pageIndex to the pager as well. I'll update the comment so it says the index serves both and must still be smaller than the menu size. session.needNavigate is still cleared afterwards, so the jump still happens only once. A test should ask for a page index other than 1 and check that the pager's current item and the checked menu item are both that index. The existing test that expects item 1 should keep passing.

In the popup thread, the connection is opened only to read the Content-Type header and is never closed. I'll cast it to HttpURLConnection and call disconnect after the header check. That disconnect is not skipped by reading the header, since getHeaderField declares no IOException; the catch only swallows one thrown before the connection exists.